The click guards in QuickClickUtil are unreliable. onlyClickBySelf does not block a second call with the same view id while the first task is still running. onlyClick's "click only once" guard can disappear at random. Each guarded action should run once as intended, and the incoming-call answer button should work again for the next call.

Today onlyClickBySelf does `clickMap[viewId] = task(viewId)`. The right-hand side is evaluated first, so the task runs before the key is in the map. A call with the same id made while the task runs passes the containsKey check, which defeats the purpose. I'll put Unit in the map first, then run the task, and call removeClick in a finally block so an exception cannot leave the id stuck. The map is also a WeakHashMap keyed by boxed Int. For larger values like resource ids, those boxes are probably not held anywhere else, so they can be collected and onlyClick's entries can vanish. A plain HashMap keeps each entry until it is removed on purpose.

That stronger guarantee has a cost: an onlyClick entry now stays until removeClick is called. FloatInsertCall's teardown has to remove R.id.ivAnswer, or the answer button of the next call stays dead. Other onlyClick callers probably need the same check. A test should cover three things. A nested call with the same id inside the task must not run. A call made after a task that throws must run. onlyClick must block a repeat call until removeClick is called.